The transfer details screen casts each selected activity time to ZauiActivityTime before reading its time, and keeps an import used only for that cast. Both are noise and trigger "no cast needed" warnings. The code should read plainly with identical behaviour.

In CatagoryTransferDetails, the update-reservation call takes the activity detail of the selected list entry, picks an entry from activityTimes at TransferAdapter.subposition, casts it with `as ZauiActivityTime`, and reads .time. The compiler's flag on this cast suggests activityTimes is already typed with that element, so the cast does nothing. The import of ZauiActivityTime exists only to support the cast. I drop the cast and the import and leave the call to updateReservation, its other arguments, the mainposition lookup and the Toast branch as they are. Sibling adapters have the same redundant casts on allowedPassengers, activities, packages, products and cart arrays, and they get the same cleanup.

The one risk is that activityTimes is actually typed more loosely. In that case .time would no longer resolve and the build would fail, so I still need to check its declared type. If the element type does match, the cast could never throw, and behaviour stays the same, including an index-out-of-range failure when subposition is invalid. No test is needed beyond compiling. A manual reservation update from this screen should still send the same time value.